The battery receivers and the alarm service use misleading names. `timeToNotify` holds a battery percentage, not a time. `CheckDoNotDisturb` and `isInQuietHours` return true when the current time is outside quiet hours. Rename them so they say what they hold or return, and keep the behaviour the same.

In the full-battery receiver, `timeToNotify` is read from the "alarm_when_battery_reaches" preference and compared to the charge percentage, so it is a level. Calling it `targetLevel` says so. The quiet-hours check is worse. `Utils.CheckDoNotDisturb(from, to)` stores into `isInDND`, and the receiver opens `AfterNotificationActivity` when that is true. By the comment in the low-battery receiver, the activity opens only when the check returns true. So a true result means alarms are allowed, which is the opposite of "in DND". The service's `isInQuietHours` has its own comment saying it returns true outside the do-not-disturb period. I will rename both the utility and the service method to `isOutsideQuietHours`, and the local variable to `outsideQuietHours`.

I am deliberately not inverting the logic to match the old names. That would mean flipping every caller's condition and risking a behaviour change. Renaming keeps the semantics intact. Every caller of `Utils.CheckDoNotDisturb` needs updating, and that probably means both receivers and possibly more, so I'll search for the name. Tests should pin down that the result is unchanged: true outside a same-day window, true outside a window that spans midnight, and false when start equals end.